The icon provider builds its AssetFileDescriptor results with a bare -1 length, and a comment has to explain that -1 means "unknown". The code should state the unknown length by name, so readers don't need the comment. This fits the wider cleanup that replaces magic numbers with platform constants.

In IconFileProvider, both paths that return an AssetFileDescriptor pass 0 as the start offset and -1 as the length. One path renders a bitmap through the renderer and wraps it with ParcelPipes.fromBitmap. The other opens a pipe with openPipeHelper, with this class as the writer. The -1 tells consumers the length is unknown, since pipe content can't be measured up front. The only place that meaning is written down is a comment above the second return. The first return has no such comment, so a reader sees a bare -1 there.

AssetFileDescriptor.UNKNOWN_LENGTH is the platform's own name for that value. Using it in both places keeps the behaviour the same and makes the intent clear. Once the constant is used, the comment's sentence about -1 says nothing new, so I trim it and keep the part that explains writeIcon producing data for the key. The same cleanup is going on elsewhere: TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, so this is consistent with it. Behaviour doesn't change, so no new test is needed beyond the existing tests still passing.